The bedtime reminder dialog still fetches the feature registry through an accessor that no longer matches how the rest of the app reaches it (elsewhere it is `featureHolder`). It should use the same provider accessor so it builds and behaves consistently.

Right now `BedtimeReminderDialog` gets the `Context` from `LocalContext` and then calls `AppProvider.from(context).getFeatureRegistry()`, storing the result in a `FeatureRegistry` local. Other Compose code reads the same object as `app.featureHolder`. That suggests the provider's property is now named `featureHolder`, which makes `getFeatureRegistry()` either gone or out of step. I still need to confirm this in the provider's declaration. The smallest fix is to call `getFeatureHolder()` and keep the local's declared type `FeatureRegistry`. That only works if the holder's type is `FeatureRegistry` or a subtype of it, so I'll check that before I leave the variable alone.

I'm not changing the bedtime default logic (alarm hour plus 16, wrapped to 0..23, minute kept) or anything else in the dialog. I'll search for any remaining `getFeatureRegistry` callers and update them the same way. A compose test should check that the dialog still renders, resolves the registry from context without throwing, and shows 23:15 for a 07:15 alarm.